ListPresenter's createIntents still declares and builds its merged stream through the opaque io.reactivex.q_2 type. Other presenters now use the readable reactive Observable type. This one should match them, so the intent pipeline reads consistently and type-checks against the updated base presenter.

Right now createIntents in ListPresenter returns io.reactivex.q_2<AccountEvent>. It calls the static E on that type to merge super.createIntents() with two streams. One is the orders pager events mapped through EventHandler.TO_ACCOUNT_EVENT, and the other is the messages pager events mapped through SwitchMapper.LOGOUT_ACCOUNT_EVENT. The sibling presenters, MapPresenter, ThreeDsCancelPresenter, DeliveryFlowPresenter and DetailsPresenter, are moving their createIntents signatures to io.reactivex.Observable, and MapPresenter and ThreeDsCancelPresenter their merge calls too. ViewPresenter's own createIntents probably changes the same way, so leaving q_2 here would likely break the override.

The fix is to swap the type name in both the return type and the static call. The short method names E and C stay as they are, and so do the operands and their order. That keeps the merge behaviour the same. The references are fully qualified, so no import needs touching. A test should check that the merged stream still emits events from the base intents and from both pagers, mapped the same way as before.